The constructor of CertificateInfoWrapper casts the values it reads from the key certificate info (validity dates and the qualified flag) to Date and Boolean. Those casts no longer serve a purpose and clutter the code or trigger compiler warnings. The same fields should be filled without the redundant casts.

The constructor copies fields from keyCertInfo. For validityNotBefore, validityNotAfter and qualified it currently casts the getter results to Date and Boolean. Most of the other fields, such as the issuer, serial and subject names, are assigned straight from their getters. My guess is that the generated info type's getters for these three now return Date and Boolean directly, perhaps because of a binding or schema type change elsewhere. If so, the casts are redundant and only produce warnings or noise. I'm dropping the casts and assigning directly, so these three match the other fields.

This only compiles if getValidityNotBefore, getValidityNotAfter and getQualified really are declared with those types. I need to check the keyCertInfo type, because if any of them still returns Object the build will fail. A null qualified value behaves the same with or without the cast. There is nothing new for a test to pin down beyond making sure the dates and the qualified flag still get copied.